Opening torrent search results freezes the screen while the app fetches the search engine's key script on the main thread. If that fetch stalls, the screen stays frozen with no timeout. Failures are also handled badly. An unreadable key script still leads to a search with a bad key. An error status from the search leaves the user with nothing. When the app falls back to a web search, the query text goes into the address unencoded. The screen should stay responsive, with the wait dialog showing until results arrive. Every kind of failure should lead to the same web-search fallback, using a properly encoded query.

Today the result screen permits network access on the main thread through StrictMode. If apiKey is null, it calls getKey() inline. getKey opens the URL with openStream, with no connect or read limit, and reads the whole script into a builder. Only then does it build the OkHttpClient and Retrofit instance and enqueue the search. The user therefore sits on a frozen screen for as long as the key script takes to arrive, and a stalled server can hold it indefinitely.

Error handling has several gaps. On IOException, getKey logs the error and still returns extKey of whatever it managed to read, which may be empty or partial, so the search goes out with a bad key. The reader is closed only on the normal path. In onResponse, response.body() is handed straight to setAdapter, but an error status carries no list. The fallback in noData builds a search address by concatenating apend without encoding, so a title with spaces yields an address that is not properly formed.

My plan is to move the whole sequence onto a plain background thread: the key fetch, the client and Retrofit setup, and the enqueue. That is the smallest change. Retrofit's enqueue already does its own work off the main thread, and on Android it delivers callbacks on the main thread, so onResponse and onFailure keep touching views where they did before. I considered fetching the key through OkHttp as well, but getKey's reader loop is easy to keep, so I will only give it proper limits. It should use openConnection with connect and read timeouts of 100000 ms, which matches the 100-second limits on the search client. The reader will be closed in a try-with-resources block so that it is also closed when a read fails partway through.

For the failures, getKey should return null on IOException. The background thread then checks whether apiKey is still null and calls noData and returns instead of searching. In onResponse, a null body takes the same noData route. That gives three failure paths with one fallback: no key script, no search reply, and an error status. noData is now called from the background thread in the key case. Its body runs inside a run() method, which probably means it is posted to the UI thread, but I need to confirm that before relying on it. In the fallback address, I will wrap apend in Uri.encode.

Some behaviour stays as it is. The malformed-URL branch still falls through to extKey. The duplicated matchCount call is unchanged. pDialog still gets dismissWithAnimation followed by show on success. When apiKey is already set, the thread skips the fetch entirely.

Tests should confirm the following. First, the result screen returns quickly while the key script is held back on the server. The test helper holds it for 1500 ms and the test expects the screen back in under 1000 ms, with the wait dialog still showing. Second, the rows appear afterwards and the key script is requested exactly once. Third, the fallback test should loop over three cases: a closed port with no key, a closed port with the key set, and a server answering 503. Each case should produce a VIEW intent whose data ends with the encoded query, a finishing activity, and a dismissed dialog.